In `sellerAdd`, the timestamp used for the request is held in a vaguely named local, `str`, and it's not obvious that the same value is both sent as `createTime` and fed into the MD5 sign. I'd like it named for what it is, matching the other signed-request methods, with no change in behaviour.

Right now `sellerAdd` reads `MyTimeUtils.getStringDate()` into `str`. It puts that into the header as "createTime", calls `GlobalParams.encrypt(param, header)`, and signs with the MD5 of `str` followed by the Gson JSON of `param`. The name `str` hides that one value plays both roles. If someone later fetched a fresh date for either role, the server-side sign check would probably fail. Other activities already call this value `createTime`, so I'll rename the local to `createTime` here too.

This is only a rename. The maps `header` and `param` keep their names, and I leave the call order alone. Most important, the JSON is still built after `encrypt`, so whatever `encrypt` leaves in `param` is what gets signed. The generics and the response handling stay as they are. A test should confirm that the "createTime" header value and the sign's prefix are the same string for a given page and type. It should also confirm that the sign equals MD5(createTime + JSON of the sorted param map).